The edit-applications screen builds its fixed pieces (back icon, the visible and hidden section labels, the plus and minus icons, the drag handle, the bottom spacer, the empty default slots of the application row, and the preview bodies) from small private composables wrapped in fresh lambdas at each call site. Other screens already keep this kind of fixed content as shared single instances in one holder. This screen should do the same, so that state-free content is defined once and reused. It should also read state and icons through the current view-model and model APIs. What users see must not change.

Today `EditApplicationsScreen` and `HomeAvailableApplicationItem` rely on a set of private helpers: `BackIcon`, `ListHeader`, `MinusIcon`, `HandleIcon`, `ListFooter`, `PlusIcon`, `ListTail`, `DefaultLeading`, `DefaultTrailing`, `ThemePreviewContent` and `ErrorPreviewContent`. Each call site wraps a helper in a new lambda, as in `item { ListHeader() }` or `trailingContent = { HandleIcon() }`. None of these capture anything from the screen. The schedule-detail code already keeps similar state-free content as vals and functions on a shared object, such as the answer-message label and placeholder, so that every caller gets the same instance. I want this screen to follow that pattern.

My plan is to move the fixed content into one holder object for this file. Its name follows the same `ComposableSingletons` prefix as the others; why the naming takes that form is unclear to me, but I keep it consistent. For slots that take a lambda, I pass the holder's val directly. That covers the lazy-list items for the visible label, the invisible label and the bottom spacer, and also `trailingContent` for the drag handle and the two empty defaults on `HomeAvailableApplicationItem`. Where the fixed piece sits inside content that still captures something, I call a composable function on the holder instead. The `IconButton` bodies are an example: their `onClick` closes over the application and the visibility callback, so the button stays inline and only its icon is shared. The back icon and the two preview bodies follow the same rule.

I am deliberately not moving everything. The 24dp spacer item depends on `uiState.visibleApplications.isEmpty()`, so it has to stay an inline lambda. The per-row `leadingContent` captures the application too. Only content with no inputs belongs in the holder. Typing also needs care. `item(content = ...)` expects a `LazyItemScope` receiver, so the label and spacer vals need that receiver type, while the row slots are plain `@Composable () -> Unit`.

Two other call sites change to match the APIs this now builds against. State is read via `viewModel.getUiState()` rather than the `uiState` property, and the icon comes from `application.getIconResourceId(isDarkTheme())` as an extension on the application rather than a free function. I still need to check that the view model and the model file expose those forms. The other files being touched adjust names and visibility in the same direction, for example the renamed `DateTimeField` and tooltip-position parameters and `SizeChangedAwareElement` becoming internal.

The item order matters most here. The comment relies on the header taking lazy-list position 0, so each application's index plus one is its position. The drag-state offsets depend on that. The visible label therefore has to stay exactly one item at the top. The empty-list spacer item has to keep being emitted either way, and the footer, hidden rows and bottom spacer keep their order. The defaults on `HomeAvailableApplicationItem` must stay empty content, so that hidden rows still show no handle.

A test should check that both section labels appear, and that visible rows show the minus button and drag handle while hidden rows show only the plus button. Tapping either button should call the visibility callback with the right application and `false` or `true`. When the visible list is empty, the header and footer should still render in that order. Dragging should still reorder correctly, which confirms the index-plus-one offset still holds. Both previews, the normal one and the error one, should still render inside `GaroonMobileTheme`.